The "Me" screen crashes when the logged-in account has no phone number. In that case the stored value is a short placeholder such as "0", and masking it throws StringIndexOutOfBoundsException. The screen should still open and show the account label with the short value as it is.

Right now mixPhoneNum always returns the "账号：" prefix plus substring(0,3), five stars, and the last three characters. Its own comment says input shorter than 3 characters throws StringIndexOutOfBoundsException. That is exactly what happens with the "0" stored when there is no number, so the fragment crashes. The fix is a length check before the substrings: under 3 characters, return the prefix plus the raw value. Masking one or two characters hides nothing, and it is better than showing an empty label. Fixing the stored placeholder would mean touching whatever code writes it, which probably lives elsewhere. A guard in this method also covers any other short value.

Some edge cases stay open. Lengths 3 to 5 still run through both substrings and will overlap, since the first three and last three characters are both shown. A null phoneNum would still throw, and whether callers can pass null needs a look. The doc comment should describe the new behaviour. A test should check that "0" gives "账号：0" and that "13800001234" still gives "账号：138*****234".